The friends "show location" dialog reports its shown, agreed and declined outcomes to analytics through a parameter named `action`. The analytics helper is being moved to an `event` parameter, so these call sites must use it. Otherwise dialog analytics stop compiling or reporting consistently with other events.

ShowFriendsDialog calls analytics.friendsShowDialog with a named argument `action` in three places. It passes "shown" from onViewCreated and "agreed" at the start of onAcceptClick, before the detached-activity early return. It passes "declined" from decline(), before location emission is turned off. The analytics method's parameter is probably being renamed to `event` elsewhere. Because these are named arguments, every caller has to follow the rename or the build fails.

The simplest fix is to keep the string values and the order of calls, and change only the argument name. I won't switch to positional arguments, because the named form keeps the intent readable. The existing comment still holds: "agreed" is logged even if the dialog is detached. Other callers of friendsShowDialog and the analytics implementation still need a look to make sure they match. A test should check that each of the three paths logs the same value under the new parameter.